Several public names misspell "package" as "pakage" or "packges". These include the shared visible-app list on Helper, HideActivity's getHiddenAppPakageNames, and ImageAdapter's returnAppPakageNames. The misspellings make the code harder to search and read. Callers should be able to use the correct spelling everywhere.

In HideActivity, getHiddenAppPakageNames opens the "HideAppPackages" preferences into a local called pakages. It reads the count from "array_size" with a default of 0, then reads "array_0", "array_1" and so on, each defaulting to 8. The class Javadoc also refers to Helper.packges. I want to rename the method to getHiddenAppPackageNames, the local to packages, and fix the doc reference. The preference file name and the keys stay exactly as they are, so stored data keeps reading the same way.

This is a rename across files rather than a local fix, because these names are shared. Helper's field is assigned in MainMenu and read in ImageAdapter, HideImageAdapter and the tests. ImageAdapter's returnAppPakageNames and its backing array need the same treatment. Any remaining callers in files I haven't touched still need a check so the build compiles. The existing test for the empty array and the {5, 8, 7} defaults should keep passing when it calls the new method name.